The home screen activity refers to its layout, views, drawables and transition animations by raw integer resource ids instead of the generated resource class. These numbers carry no meaning to a reader. They silently break whenever resources are added, removed or reordered, because the build renumbers them. The same pattern exists in several other activities, including the about, feedback, activation-code and download-manager screens. The screen should use named resource references so it stays correct across resource changes and can be read and maintained. Its behaviour must not change: the same views, the same tab positions and the same transitions.

Right now FristActivity passes literal integers everywhere a resource is expected. setContentView gets 2130903137. initViews looks up ten views by numbers in the 2131165961–2131165970 range. The banner indicator dots get background 2130837709. Every branch of onClick except default calls overridePendingTransition(2130968586, 2130968587). The switch in onClick also matches v.getId() against the same literal ids used in initViews. All of this works only while the generated R values happen to equal those numbers. Any change to the resource set can shift them, and then the code would inflate the wrong layout or find null views with no compile error.

The fix is to import com.welrono.guild.R and replace each literal with its symbolic name. I have to map each number to the right name, so I check which view each field really is rather than guessing from the field name. The layout becomes R.layout.activity_frist. The pager and indicator become R.id.banner_pager and R.id.banner_indicator. The error text becomes R.id.banner_error. The dot drawable becomes R.drawable.banner_point. The buttons are the subtle part: the field names and the numeric order don't line up. 2131165966 is the first tab, 2131165965 the second, 2131165964 the third, 2131165970 the fourth and 2131165968 the fifth. 2131165969 is settings and 2131165967 is share. So they map to frist_tab_first through frist_tab_fifth, frist_settings and frist_share. The onClick cases must use exactly the same names as initViews, or a tab would launch MainActivity with the wrong "pos" extra. Pos 0 to 4 has to stay tied to the first through fifth tab. The two animation ids map to R.anim.slide_in_right and R.anim.slide_out_left, the forward transition. The back transition in other screens is slide_in_left/slide_out_right.

One option is to keep the literals and add named constants in the class. That still hardcodes values the build owns, so it fixes readability but not fragility. Another is looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Using R directly gives the compiler the job of catching a missing or renamed resource.

One edge case is the switch on R.id values. In an application module R fields are final constants, so case labels compile. If this code ever moved into a library module, the fields would not be final and the switch would need to become if/else. For now the package is the app's own, so the switch stays. The transition calls after starting each activity, and the settings and share branches, keep their current behaviour. Only the argument form changes.

The same cleanup goes into the other activities that use raw ids: ActiveCodeActivity, DownloadManagerActivity, AbouttAsActivity and FeedBack. Each needs the R import and careful per-id mapping, including the SimpleAdapter row layout and view-id arrays and the ConfirmDialog style. Every layout and id name I use must actually exist in the resource XML, so I check the layout files for each one. Any other classes still using numeric literals probably need the same treatment.

For verification, a successful compile already proves every name resolves. Beyond that, an instrumented or Robolectric test for this screen should confirm several things. Every field found in initViews is non-null and of the expected type. Clicking each tab starts MainActivity with "pos" 0 through 4 in order. Settings opens SetActivity, and share opens ShareActivity. That pins down the id-to-button mapping, which is where a mistake would be silent.